There are no tests for the Grades (terms) tab of a class board, where a professor adds a term with weighted categories and edits it. A test for this needs to open a board and reach one of its tabs. That setup already exists as helpers in the board followers test, but tests in other packages cannot reach them.

In BoardFollowersFragmentTest, `open` opens the BoardsDetailsActivity for a board from the home screen and returns that activity. `tab` waits for the seven tabs, moves the ViewPager to a position and returns the view of the fragment of the requested type. Both are package-private statics, so only tests in the `view.fragment` package can use them. The new term test lives in `view.Grade`, next to TermListFragment, so it cannot call them.

I could copy the two helpers into the new test, or move them into a shared testing helper such as Screens or Steps. Copying duplicates the tab-count wait and the fragment lookup. Moving them is a larger reshuffle than I need right now. Making both methods public is the smallest step and keeps one source of truth. Their behaviour stays the same. The new test should cover opening the board on tab 5, adding a term with weighted Homework and Tests categories, and checking what the backend stores.